Users who choose daily digest notifications for a discussion thread never get the digest mail. Their posts should be collected under the right project and thread. The service should also react to the server's events. Then one digest per thread goes to the daily subscribers.

When a message is posted and the notifier wants a daily digest, the service asks `_trackerManager.getMessageTracker` for a tracker. It passes the resource id twice, where the first argument should be the project id. So the tracker is keyed with a resource id standing in for the project. The daily digest task later calls `getResourceInfoPathToResource(tracker.getProjectId(), tracker.getResourceId())` with that value as the project. That lookup probably fails, and no mail goes out. I will pass `gameEvt.getProjectId()` as the first argument instead. Trackers already saved with the wrong project id probably still need a look, possibly through `setProjectId`.

The second part of the fault is that the service implements `CMapServerListener` but never registers itself. Its event callbacks, which hold the digest-tracking branch, probably never run. I will register with `privServer.addListener(this)` at startup, right after storing `_privServer`. A test should post to a thread in daily mode, run the digest task, and check that a mail with the message text lands in the maildir.